Dynamic quota allocation crashes with a NullPointerException when a supplier result has no adjustment or allotment quantity. This happens while accumulating the current batch quota and while merging quantities that are already stored with newly allotted ones. A missing quantity should count as nothing added, so calculation finishes for every other supplier instead of aborting.

In DynamicQuotaStrategy, when the current batch map already holds a value for rsltKey, the code calls add(srcAdjustBaseQty) on that existing BigDecimal. If srcAdjustBaseQty is null, add throws. The same thing happens later when merging into allSupplierAndQtyMap: a key with an existing allotQtyDB gets allotQtyDB.add(currentAllotQty), and currentAllotQty can probably be null for a supplier that received no allotment. The other branches just put the raw value, which already tolerates null, so only the add paths fail.

I treat null as zero in the two sums. In the first spot I substitute BigDecimal.ZERO. In the merge I keep allotQtyDB unchanged when currentAllotQty is null, so I don't build a new object needlessly. I don't want to filter these entries out earlier, because a key with no surplus still has to take part in ordering. The companion sorting work in QuotaRateDTO.sortDynamicQuota handles null surplus by placing that rate last within its priority. A test should check that ordering (9, 8, 7 for the given rates) and that accumulation with a null quantity leaves the existing total unchanged.